When a business unfreeze change is set up and the user opens the org picker to add orgs, the picker is flagged to show only disabled orgs, yet it still lists every org (R, A, B and A1). Only orgs that are actually frozen in the view of the chosen business function should be offered; in the test data that is B alone. Offering orgs that are not frozen invites unfreeze records that mean nothing. It also hides the few orgs the user really needs among many others.

In the unfreeze case, the plug-in sets `isOnlyShowDisabledOrg` to true on the `ListShowParameter` it opens. The list behind it still returns 10, 11, 12 and 13, so the flag has no effect on the rows. The picker ignores whether an org is frozen in the structure of the business function's view. Freezing is stored per structure row: B (12) carries `isfreeze` on its view 1 row. So the filter has to look at the structure rows of the relevant view, not at a general org status. I still need to check exactly where the list applies the flag.

To make the test meaningful, the fixture needs a real view for Sales. I am adding a default `bos_org_viewschema` with id 20 and treetype 20. I am also adding `bos_org_structure` rows placing R at the root, A under R and A1 under A. B gets a second structure entry in view 20 that is also frozen. I add S (14), which sits only in view 1 and is not frozen, so an org outside the Sales view is present and must stay out. With that data, the expectation becomes a single row, 12. R, A and A1 are in the Sales view but not frozen, and S is absent from it. I am also updating the class comment so the fixture stays readable.

The test should fix the flag and the exact rows, 12 only. Nearby tests on org F7s and controller defaults are moving in the same direction. For example, the F7 of `orgunit` now defaults to R, A and S, and the duty-setting F7 offers the business units. So I will rerun those tests too, because the list filtering they share is probably touched by the same work.